Image maps generated for combined charts are missing the per-series pie entries, each of which should hold the pie's centre and its axes as radius. Clickable or hit-tested pie regions therefore don't line up with what is drawn. The combined chart's pie entries should appear alongside the ones the base container adds.

CombinedChart builds its pie entries in a package-private addPieMapElements. For each series it takes the pie delegate, adds an ePieElement child to the DC's image map, and records the centre and the major/minor axes as "radius". It then calls super.addPieMapElements. Probably the container now builds the image map through a protected addToImageMap hook. If so, this method is no longer an override: it never runs, and its super call no longer resolves. Renaming it to match the hook fixes both problems. The method has to be protected, because an override can't narrow the base's access. I'll also check that getSeriesInfo now returns a type without getPieDelegate. If it does, the delegate has to come through SeriesInfo2.

That cast assumes every series info in a combined chart is a SeriesInfo2. I still need to check where series are created, otherwise a different type would throw. The ordering should stay as it is, with our entries added before the base class adds its own. A test should render a combined chart containing pies and check the image map. It should hold one ePieElement per series with the centre and radius coordinates, and the base elements should follow them.